On the TermsConditions screen, the notification counter and its bubble never go away. If the user reads or clears every notification, they stay on screen, either when the notification drawer closes or when the screen resumes. The empty-state label already follows the cached count, but the counter and bubble only ever switch on. They should disappear when there are no notifications, so the badge does not suggest unread items that do not exist.

Today the drawer-close handler in `onDrawerClosed` (when the closed view is `left_menu`) and the resume path both reload `notification_entities` from `CashUtils.GetNotificatios()`. When the size is greater than zero, they set the counter text and make `notification_counter` and `notifbubble` visible. There is no branch for an empty list, so once either view has been shown it keeps whatever visibility it last had. The comments in both places state this outright: the views are only turned on, never off. That is the bug. The empty-notification label is handled elsewhere in the same block and already tracks the count. The badge views are the odd ones out.

The smallest fix is to add an else branch in both places that sets `notification_counter` and `notifbubble` to GONE. I prefer GONE to INVISIBLE because the views start hidden and probably should not reserve layout space. I'm duplicating the branch rather than pulling out a helper, because the two blocks are already parallel and this keeps the change local. I'll also update both comments so they no longer claim the views are never hidden.

A stale counter value is harmless, since the view is hidden. If `GetNotificatios` throws, the catch still leaves the previous visibility, which I'm not changing. A test should check that after the cache drops from some notifications to none, closing the drawer and resuming both leave the counter and bubble GONE.